Several declarations in this class use type names that are hard to read: `xe.d_2` for the coroutine continuation, `te.z_2` for the unit result, and `Ie.f_2` for a class reference. Anyone reading `resolveSerializer`, `getCachedSerializer` or `writeValue` has to trace those names to learn what flows through them. Other coroutine classes are moving to the same readable names at the same time. I want these declared types written as the standard Kotlin types they represent (`Continuation`, `Unit`, `KClass`), so signatures read on their own, with no change in behaviour.

Right now this class declares its parameters, return types and locals with unclear short names. `resolveSerializer` takes and returns `xe.d_2` and holds its `result` in one. `getCachedSerializer` does the same, and so does its local `intercepted`. `writeValue` takes its `$completion` as `xe.d_2` and calls `.k()` on it to get the context. The compose block holds `te.z_2.a` in a local typed `te.z_2`, and the serializer lookup holds the result of `x_2.a(value.getClass())` in an `Ie.f_2`. From how they are used (the `xe.e.u` interceptor lookup, `cf.f_2` wrapping a dispatcher, the `COROUTINE_SUSPENDED` handling elsewhere), these are clearly continuation, unit and class-reference types. Nothing in the signatures says so, though.

I plan to change only the declared types: `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.reflect.KClass`, written fully qualified inline. The value expressions stay as they are: `te.z_2.a`, `x_2.a(...)`, `.k()`, `valueClass.b()`. Rewriting those call sites as well would spread the edit into logic I don't want to touch here. A fuller rename would also reach the misleading method and parameter names, such as `kSerializer` for what is really a continuation. I'm leaving those alone too, so every edit stays a pure retyping. The other coroutine classes are being retyped the same way: their `r`, `i` and constructor parameters, `Unit` locals, and `CoroutineSingletons`.

The risk is assignability. `kotlin.Unit unit = te.z_2.a` only compiles if `te.z_2` really is `Unit`. The same goes for `Continuation` against `xe.d_2` wherever a `cf.f_2` or a `ze.c_2` is stored or returned, and for `KClass` against what `x_2.a` returns. `valueClass.b()` also has to still resolve once the local is typed as `KClass`. I still need to check each of these. The overrides in the other classes have to match their base classes and interfaces `ze.i`, `He.e` and `Ze.i`. So the whole set of files should be retyped consistently, or a mismatch will show up at compile time.

No runtime behaviour should move. Tests should pin that down: `getCachedSerializer` still returns the cached intercepted continuation, wrapping in `cf.f_2` only when an interceptor exists. `resolveSerializer` still takes its `ze.a_2` branch and otherwise wraps by whether the context equals `xe.k_2.u`. `writeValue` still picks its wrapper the same way. The missing-serializer path still throws with the same message. A clean compile across all the touched files is the main check.